In our view models, emitting a one-shot navigation or sheet event goes through a method called `value(...)`. At call sites this reads like a getter or a stored state, not an event being sent. We want the emit call to say plainly that it dispatches an event, the same way in every view model, without changing which events fire or when.

Across `OfficialPlaylistersViewModel` and the other view models, every click handler does the same thing. It sends a click log through `subscribeWithoutError` without waiting for it, then calls `value(...)` on a subject or relay (`navigationSubject`, `navigation`, `navigationEvents`, `eventRelay`, `navigationRelay`, `sheetRelay`, `trackMenuEvents`) with a navigation or menu event. The problem is the name. `value(...)` looks like it reads or sets held state, which makes it easy to confuse these one-shot relays with the live values used nearby, such as `playlisters.get()` and `newPlaylistsLive.get()`. I'm probably renaming the emit method on the relay type to `dispatchValue` and updating every caller to use it. I prefer that to keeping `value` as an alias, because an alias would leave two spellings in use. The relay type itself, and any other callers, still need a look so nothing keeps using the old name.

Behaviour stays the same. The log is still fired before navigation, and the early returns stay as they are: `playlistType.get() ?: return` in `GeneralListViewModel` and the `newPlaylistsLive` guard in `NewMusicViewModel` still skip navigation. The event payloads do not change either. Existing tests that collect emitted navigation events should pass without edits. Any test that emits through the relay directly needs the new name. A test should pin down that each click emits exactly one event of the expected type and arguments.